The training screens use cryptic local names that hide what values mean. Examples are `wh` for the landscape pause background size, `ms` for a rest countdown that counts seconds, and a resume event called `TrainingMarkerFive`. Maintainers misread these easily. Names should say what each value is, with no change in behaviour.

In the landscape training control view, `wh` holds the dimension read from `pause_background_size_in_full_dp`. It is written to both the width and the height of `connectBackgroundInTraining`'s layout params, so the background is a square of that size before the black circle drawable is set. The name says only "width/height". I am renaming it to say it is the pause background size. The same pass fixes other misleading names. `videoHeightRate` is actually a pixel height. `ms` in the rest countdown counts one-second ticks. `momtoParams` is a typo.

This is a pure rename. I am not folding the two writes into one, and I am not switching the width assignment to use the `layoutParams` local. Both are tempting, but they would mix a refactor into a naming change. Both calls probably return the same params object anyway. The event rename means every subscriber and import of the old class needs updating, and that still needs a look. There is no new behaviour to test. The point to pin down is that landscape layout, the rest countdown and resume still work exactly as before.